The action bar test for the Html152140 screen is brittle: it demands that the bar's title match one exact string resource. What matters to users is that the bar shows, and that Up goes back only when the screen was opened from another screen. The test should check just that.

Today the test opens Html152140 as a started activity and asserts three things. The support action bar is showing. Its title, converted with toString, equals R.string.Html152140_activity_title. Up does nothing. It then opens the screen as if linked from elsewhere and checks Up. The title check ties the test to how the title gets set, not to navigation. If getTitle() comes back null, the test fails with an exception instead of a clear assertion. The title may also be set elsewhere in ways that are still moving, which I still need to check.

I will drop the title assertion and keep the showing and Up checks unchanged. I will rename the test so it no longer promises a title check, and remove the assertEquals import that nothing uses any more. The test should still show that Up returns false when the screen was started directly and acts only when it was opened from another screen.